The photo preview screen decodes the captured image at full resolution before showing it. Large camera photos can use far more memory than the display needs, and on some devices the preview may run out of memory. The preview should load an image sized to the screen instead.

Right now PhotoPreviewActivity calls BitmapFactory.decodeFile(mImagePath) with no options. It sets the result on mPreviewImageView, or takes the else branch when the result is null. A full-size camera JPEG becomes a very large bitmap, while the view can only show about screen resolution. That wastes memory and can probably cause out-of-memory failures. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. I take the larger of the display's width and height as the target, then double inSampleSize from 1 while the image's longer side divided by it is still greater than that target. Powers of two match how the decoder subsamples. Comparing longer side to longer side keeps this independent of orientation. Scaling to exact view bounds would need layout sizes the activity may not have yet.

If the file isn't an image, the bounds pass leaves outWidth and outHeight at -1. The loop then never runs, the second decode still returns null, and the existing else branch handles it. LandscapePhotoPreviewActivity has the same code and needs the same fix, and the comment next to the decode must stop saying it decodes at full size. A test should check that a large image comes out downsampled to within the screen's longer side, and that a non-image still reaches the null branch.